The playlist manager's status helpers have names that hide what they check. The loading check also returns true while a playlist is expanding. The saving check also returns true while expanding. In a sibling player, the saving check is called "busy" and skips LOADING. Callers have to read doc comments to learn this. The names should state exactly which statuses they cover, and they should match across players. The behaviour must not change.

In this manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a doc comment points out that EXPANDING counts for both. The sibling manager has the same pair, but there the saving check is called isBusy and carries its own comment about LOADING not counting. Callers in the activities then read oddly. The onCreate path asks isLoading, and onStop skips a save when isSaving or isBusy is true. Neither call site says that an expansion in progress is part of the condition. I could split EXPANDING out and leave the callers to OR it in. But both callers really want the combined condition, so that adds noise without changing meaning. Renaming to isLoadingOrExpanding and isSavingOrExpanding makes each name describe its condition, lets me drop the explanatory comments, and makes the two managers agree.

The bodies stay exactly as they are, so no status now maps to a different answer. Other things have to change as well. Every caller gets updated: the activity's load check and its onStop save guard in both players. The ACTION_LOAD comment that mentions isLoading also needs fixing. isExpanding is still accurate and stays. Any other references probably still need a grep. A test should check that LOADING, SAVING, EXPANDING and any other status give the same results under the new names as they did under the old ones.